Some element reads in RemoteQueueManagerImpl still cast elements taken from generically typed lists, such as the JCTActivationRequest siblings and the LogFileInfo log files. Those casts are now redundant, add noise and raise compiler or IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the loop that marks sibling jobs for release, each element of siblings is cast to JCTActivationRequest before setReleaseJob is called. In getListErrorNonNameMatchOrJctSynchJobLogFiles, each element of jobLogFiles is cast to LogFileInfo. That list is declared as List<LogFileInfo>, so the cast there is plainly redundant. siblings is probably declared as a List<JCTActivationRequest> in the same way, but I need to check its declaration before dropping that cast. If it is still a raw list, the cast has to stay or the declaration has to be typed. The casts look left over from pre-generics code, and dropping them is the whole fix. I am not rewriting the loops as enhanced for-loops: the log-file loop walks backwards and removes by index, and that pattern has to stay as it is.

The compiled behaviour should be the same, since erasure puts the checkcast back where the typed value is used. Other redundant casts probably exist elsewhere in the project and are worth a quick look in the same pass. No new test is really needed. Existing tests for releasing siblings and for filtering out JCT synch job logs should still pass unchanged, and a clean compile without redundant-cast warnings in these spots is the real check.